In the photo album grid, the camera tile can carry a leftover click handler on its clickable overlay from a recycled photo cell. Tapping that area then behaves like selecting a stale photo. The camera tile should only open the camera and never trigger photo selection.

In getView, the adapter reuses holders. For the camera item (photoInfo.getIsCamera()) it hides iv_select, sets the camera drawable on iv_photo and replaces iv_photo's click listener. It never touches holder.relative_click_layout. The existing comment itself admits that a recycled cell keeps its old relative_click_layout listener. So if the view was previously bound to a normal photo, the overlay still runs that photo's selection logic, probably using the old position. That can toggle a photo the user never tapped, or misfire at position 0.

The fix is to clear the listener on relative_click_layout in the camera branch with setOnClickListener(null), and also call setClickable(false). Passing null does not reset clickability, so the overlay could otherwise still swallow touches meant for iv_photo. I am not redesigning view types, because the adapter just rebinds per position and a targeted reset matches that. The photo branch presumably sets its own listener again, which probably also makes the overlay clickable again, but that still needs a look. A test should recycle a photo cell into the camera slot, tap it, and check that only the camera action runs and no selection changes.